The batch signing sample is hard to follow. It picks the signature method by pasting the ECDSA-SHA256 and RSA-SHA256 algorithm URIs in as raw string literals. It also keeps the signatures it produces in a map called digestValue, which suggests it holds digests rather than signature values. Readers use this sample as a reference for the batch interface. It should name the algorithms through the XML security library's own identifiers and label its data correctly, with the signing behaviour unchanged.

Right now the sample checks whether the certificate's public key is an ECKey. If it is, it sets signatureMethodURI to the literal ECDSA-SHA256 URI, and otherwise to the RSA-SHA256 URI. It then fetches the signable bytes and the algorithm name for each batch entry. It signs each entry's bytes with the card's private key and stores the output under the same key in a map named digestValue. That map goes to setSignatureValue. The values are real signatures from Signature.sign(), not digests, so the name misleads anyone copying the pattern.

I'll use the constants on org.apache.xml.security.signature.XMLSignature, ALGO_ID_SIGNATURE_ECDSA_SHA256 and ALGO_ID_SIGNATURE_RSA_SHA256. A hand-typed URI can carry a silent typo, and the library constant ties the sample to the vocabulary the signing stack probably uses. I assume Santuario is already on the classpath, since another class in the project is getting the same import. I'll confirm the constant values match the old literals exactly. If they didn't, the signature method would change. I prefer this over a local constant in the sample, because a local one would just repeat the literal.

I'll rename the map to signatureValues and update the put in the loop and the setSignatureValue call, which are its only other uses. The EC versus RSA branch and the per-key loop stay as they are. A test should pin down that an EC key and an RSA key each produce the expected method URI, and that every batch key gets a signature value.